The team settings "WeChat invite" share link appends the current user's login token to the URL, so every forwarded invite carries the sharer's credentials. The invite link should identify only the team. The other screens with the same invite option should behave the same way.

In `TeamSettingActivity`, the `R.id.ll_wechat_invite` case calls `UmengUtils().toShare` with the add_player page URL. That URL is `teamId` plus `"&token=" + MyApplication.getInstance().getToken()`. A shared link is seen by whoever receives it, so the inviter's own token should not be in it. The page only needs the team id to let a new player join. I will end the URL after `teamId` and leave the title, photo, description and `UMShareListener` as they are. I could mask or swap the token, but that still sends session data out in a share, so dropping the parameter is cleaner.

With `getToken()` gone, `MyApplication` is probably unused here, so its import goes. The same token-bearing pattern exists in `PlayerMangerActivity` and `SignTeamDetailActivity` and needs the same fix. I still need to confirm that the add_player web page works without a token. A test should check that the built share URL ends at the team id and has no `token` parameter.